In the park space detail activity, the `calenderChildList` and `mVals` fields are initialised with raw `ArrayList` instances. This produces unchecked-conversion warnings and is inconsistent with neighbouring fields such as `tfsdItems`. The lists should be created with proper generic typing, with no change in behaviour.

Right now `calenderChildList` is declared as `List<CalenderChild>` and `mVals` as `List<String>`, but both are assigned a raw `new ArrayList()`. The compiler accepts this and only raises an unchecked warning. At runtime they are ordinary empty lists, so nothing is broken. It is just noise, and it hides the element type at the point of construction. The `tfsdItems` field right below already uses the diamond operator, so the clean form is clear.

I'll switch both initialisers to `new ArrayList<>()`. Spelling out the type arguments would be redundant, and the diamond matches the existing style. Erasure makes this purely compile-time, so the empty starting state and the later code that fills these lists behave exactly as before. No other code needs to change. There is no meaningful runtime test here; a clean compile without unchecked warnings for these two fields is the thing to check.